The back-key listener on the add-plan-person screen's progress dialog checks the key action against the bare number 0. A reader has to know that 0 means key-down, and a comment exists only to explain that. The check should state its meaning by name.

In the dialog's onKey handler, the back key closes the progress dialog and finishes the activity, but only when event.getAction() == 0. The comment above it explains that 0 is ACTION_DOWN, so the screen finishes once per press and not again on key up. The behaviour is right; the literal is the problem. I'm replacing 0 with KeyEvent.ACTION_DOWN, which has the same value, so nothing changes at runtime. The comment no longer needs to translate the number, so it becomes a plain statement that only key-down counts.

This is part of a wider pass that replaces magic Android constants with named ones elsewhere. Those include keyCode 4 becoming KEYCODE_BACK, setVisibility(0/8) becoming VISIBLE/GONE, and Toast duration 0 becoming LENGTH_SHORT. No test can catch a change of value, because there isn't one. A quick manual check that back still closes the dialog exactly once is enough.